Java code that works with AvaDetailSearchWithGenreViewModel must go through generated getters to reach the music, video and artist list converters. We want those converters exposed as plain public fields, matching how similar properties across the project are being exposed, so Java-side access is direct and consistent.

Right now every constructor property of AvaDetailSearchWithGenreViewModel is a public Kotlin val. Java sees each one as a private backing field plus a getter such as getMusicEntityListToMusicViewList(). I want musicEntityListToMusicViewList, videoEntityListToVideoViewList and artistEntityListToArtistViewList to compile to public fields instead. Annotating each of them with @JvmField is the smallest way to do that. The class is final and these are plain vals with no custom accessors, so the annotation is allowed. I don't want to write Java-facing wrapper methods, because they would only add code that duplicates the getters. I'll leave playlistEntityToPlaylistView and albumEntityListToAlbumViewList alone, since only these three seem to need field access.

Kotlin callers won't notice any difference. Any Java caller that still uses the getters will stop compiling, so I still need to check the Java side and switch those call sites to field access. A test should check through reflection that the three fields are public and that their getters no longer exist, while the other two converters keep their getters.